The USB device manager client interface uses opaque method names, H6 and uw, for its two callbacks: one fires when a device is added and one when a device is removed. Anyone implementing or calling the client has to guess which is which. Give them clear names that describe the events, and keep proxy and stub dispatch behaving exactly as before.

Right now UsbDeviceManagerClient declares H6 and uw, and each takes a UsbDeviceInfo. In UsbDeviceManagerClient_Internal the proxy implements H6 by building a UsbDeviceManagerClientOnDeviceAddedParams, and it implements uw by building a UsbDeviceManagerClientOnDeviceRemovedParams. The stub decodes those params and calls cb.H6 or cb.uw. So the params class names already tell me the meaning: H6 is onDeviceAdded and uw is onDeviceRemoved. I'm renaming both methods in the interface, the proxy overrides and the stub calls to match.

This is a rename only. I'm not adding aliases or default methods that forward to the old names, because that would keep the confusing names alive. Message header ordinals and params fields stay as they are, so nothing changes on the wire. The comment about header value 1 matching case 1 in Stub.Y1 still applies.

Every implementer of UsbDeviceManagerClient elsewhere probably needs its overrides renamed too, and I'll search for those. A test should confirm that an added message reaches onDeviceAdded and a removed message reaches onDeviceRemoved, and never the other way round.